The text accessibility applier still resolves its importance and content-description attributes the old way, through the attribute resolver using the component's session and scope. Those values should go through the same message formatting path as other UI text, so accessibility labels come out as plain, consistently formatted strings.

In TextAccessibilityApplier, both textContent and text come from AttributeResolver.resolve. Each call gets the component's session, the raw attribute (IMPORTANCE or CONTENT_DESCRIPTION), and its scope. I want these to go through MessageFormatter.formatPlain instead. That formatter takes the component's context and environment rather than session and scope, so I switch those arguments in both calls. The plain variant fits because an accessibility description should be bare text with no markup. I keep the attribute keys and everything after the two assignments, from the seed line on, as they are. The AttributeResolver import gets replaced by the MessageFormatter one.

Edge cases depend on how formatPlain treats a missing or empty attribute compared with resolve. I need to check whether it returns null or an empty string, since the later code probably assumes one of them. A test should check that a plain attribute value passes through unchanged. It should also check that an expression in the attribute is expanded against the component's environment, for both importance and content description.